In the payment records list, rows of view type 2 (plain amount records) show only the static content of their layout. Their amount and payment time never appear, unlike type 0 rows. They should show the same amount and formatted time, so users can read every payment entry.

In PaymentAdapter.convert, the switch on holder.getItemViewType() has a case 0 that casts the item to AmountRecord. That case sets txt_hospital_name to the formatted patAmount through the consultation string and sets txt_live_time to the formatted payTime. The existing comment says type 2 has no case, so those view holders are bound to nothing, and the user sees placeholder layout text. The simplest fix is to let case 2 fall through into the same block as case 0 rather than duplicating the binding. That only works if the type-2 layout also contains txt_hospital_name and txt_live_time. I still need to check that layout, because a missing id would fail at binding. I also need to check that any type-0-specific bindings further down that block suit plain records.

A test should render a list that mixes type 0 and type 2 rows. It should assert that both show the formatted amount and payment time, and that other view types are unchanged.